CastAnalyticsTrackerTest loads the analytics Koin module by hand before it asks Koin for a CastAnalyticsTracker. The test should instead get the tracker from the dependency graph the application itself starts. Otherwise it can pass even when the real app never wires analytics in.

Right now castStateFollowsTheDevice calls GlobalContextExtKt.loadKoinModules with AnalyticsModule.analyticsModule and then resolves CastAnalyticsTracker from GlobalContext. That setup step hides whether the Application actually registers the analytics module when it starts Koin. The test checks the tracker against the player's cast manager as the player module defines it, so it should trust the app's own module list in the same way. Other tests here probably rely on the Application starting its services too. The push notification test, for example, asserts that FirebaseApp is already initialised.

I'm dropping the manual load and the AnalyticsModule import, so Koin resolves the tracker from whatever RuntimeEnvironment.getApplication() set up. I still need to check that the Application's Koin startup includes the analytics module. If it doesn't, the get call will fail, and the fix belongs in the startup code, not back in the test. Loading the module twice could also have caused override conflicts. The test should pin down that the tracker comes from the app's own graph and follows the cast state.